The directional view binders in the vholders packages, such as the one for SeparatorMenuView, extend and reference placeholderview types through unclear one-letter names like i, j, g_2 and h_2. These probably do not match the library's public API, so the binders are hard to read and may not compile against it. I want every directional binder to build against the library's named swipe binder, frame view, directional option and decor types, with its behaviour unchanged.

SeparatorMenuView$DirectionalViewBinder extends i with the type arguments SeparatorMenuView, j, h_2 and g_2. It passes the separator layout to the super constructor with true. Besides setting the position, its only real work is bindViews, which looks up R.id.separator on the wrapper. Its hooks, including bindSwipeView, bindClick and bindLongClick, take a j and leave it unused. The names are unclear. Judging from the binder role and the method names, i is probably SwipeDirectionalViewBinder and j is the wrapper view, which is probably SwipePlaceHolderView.FrameView. h_2 is probably SwipeDirectionalView.SwipeDirectionalOption and g_2 is probably SwipeDecor. I am fixing the names only, not the logic.

The fix is to import the named classes and use them as the generic arguments. Every hook that took a j then takes a FrameView. Here I write the option type fully qualified, as the binder already did for h_2, and leave SwipeDirection and Keep as they are. I could add local type aliases or wrapper subclasses instead. Java has no aliases, though, and a wrapper would only add a layer of indirection. Using the library types directly matches what the other binders need too. The method bodies stay the same: the separator lookup and the empty hooks.

The same replacement has to happen in PagerItem, ProgramShowingNowView, MissedVideos, LoadMoreView and any other binder that still names i, j, g_2 or h_2. A search for those imports will find the rest. Every @Override must still match a method in the named superclass, and the compiler will check that. The test that matters is a build, plus a quick check that the separator row still inflates and its separator field is set. Swipe and click behaviour should stay inert, since those hooks are empty.